The "My" tab menu grid is missing two entries the store app should offer: a leaderboard ("排行榜") and live streaming ("直播"). Store users currently have no way to reach either screen from their personal page. The leaderboard should be the first tile of the grid, and live streaming should sit right after red-packet management ("红包管理"). The existing tiles keep their current relative order.

The grid's data comes from a list of maps, each holding a "name" label and an "img" drawable id. The list order is the grid order. A comment notes that the click handler elsewhere matches on the label, so each new entry's text must match a branch there. Today the list starts at 实名认证 and goes through 红包管理, 购物券 and 门店信息. I'll add an entry for 排行榜 using ico_phb at the front, and one for 直播 using ico_zb between 红包管理 and 购物券. I'll reuse the existing naming style (map1, map12) so the numbering stays readable. Building the list in the fragment matches how the other tiles are done, so I'm not adding a separate config.

The click side still needs checking. The label "排行榜" probably routes through BaseMainFragmentActivity, and "直播" opens Activity_liveChannelList. The exact strings must match, or the tap silently does nothing. Both drawables need to exist. The grid test should assert twelve items in the new order and check that each click starts the expected activity.